In the two places that handle the server's bag-and-warehouse reply, the array that holds the reply split on '§' is named tStr1. The name says nothing about what the array holds, so a reader has to follow the split to learn that index 0 is the bag part and index 1 is the warehouse part. I want that local renamed to something descriptive in both handlers. Nothing the client does should change: the same parsing, the same null handling, the same output.

Both handlers split the server response on '§' into a local called tStr1. Each then checks whether tStr1[0] starts with "ok". If it does, the handler splits that part on '#' to fill bagItems; if not, bagItems becomes null. The same is done for tStr1[1] and goodsList. The comment above the first handler already says the reply has two parts, bag then warehouse. The variable name doesn't carry that meaning, and two nearly identical blocks using a meaningless name are easy to misread or edit inconsistently. I'll call it sections, since each element is one section of the reply.

This is a rename and nothing more. I'm not going to merge the two blocks into a shared helper, even though the repetition invites it. The blocks already differ: the second prints goodsTemp.length, and the first declares its array as String[] where the second uses the C-style String sections[]. Folding them together would change behaviour and widen the change beyond its purpose. I'll also leave the existing quirks alone for now, such as assigning null just before reassigning, and indexing sections[1] with no length check. If the reply ever lacks a '§', that index probably fails, but fixing it is a separate question.

Every use of tStr1 in both handlers has to change: the declaration, both startsWith checks, and both '#' splits. Since these are locals, nothing outside each block depends on the name. I'll check that no other tStr1 remains in the same scopes, so that no reference is left stale. A test that parses a sample "ok…§ok…" reply should produce the same bagItems and goodsList before and after the rename. A reply whose parts don't start with "ok" should still leave both lists null.